The compiled toPureGrammar support can print value specifications, generic types and multiplicities. It cannot print whole elements back as Pure grammar. Code that builds classes, enumerations and associations at runtime, such as external-format model generation, needs `meta::pure::metamodel::serialization::grammar::printPackageableElements` and `printType` to work in compiled mode, so the generated model can be shown or saved as readable Pure source.

The wanted output is as follows:
- A class prints with its supertypes (Any left out) and its simple properties.
- An enumeration prints with its values.
- An association prints with its two properties.
- Anything else prints as its path.
- Elements are separated by a blank line.

The class already holds the building blocks I need. printValueSpecification is there, and so are the generic-type and multiplicity printers, which I can call unqualified from inside the class. What is missing is any entry point that takes a PackageableElement or a Type and renders a full declaration. A compiled caller asking for a generated model as text has nothing to call. Other parts of the work, such as the purify naming helpers and the hierarchy functions in the meta extension, probably feed the same generation flow and end up needing this printer.

I will write two functions. printType handles a single Type and looks at the concrete kind in this order:
- An Enumeration prints as "Enum", the path, then the value names, each indented two spaces and joined by a comma and newline, inside braces. I take each name from getName on the value instance.
- A Class prints as "Class", the path, an optional extends clause, then one line per property giving the name, a colon, the printed generic type and the printed multiplicity, ending in a semicolon.
- Any other type falls back to its path, from Pure.elementToPath with "::" as the separator.

In every case the closing brace carries no trailing newline, so the caller controls the spacing. printPackageableElements maps each element and joins the results with "\n\n". Types go through printType. Associations get an "Association" block whose property lines use the same format as class properties. Everything else prints as its path.

For the extends clause I collect the raw types of the class's generalizations and drop the top type Any. I match it by its own name "Any" plus its package being named "type", guarding against a null package. I could compare the full path string, or reuse the validGeneralizations helper being added to the meta extension. The inline check keeps this printer independent of that helper, though the two should agree on what counts as Any. I use makeString with " extends " as the prefix and ", " as the separator, and only when the list is non-empty. That way a class with no real supertype prints no dangling keyword.

I only print c._properties(), the class's own simple properties. Qualified properties, and properties the class gains from associations, are left out on purpose: association properties already appear in the association's own block. The per-property line is the same for classes and associations. I could factor it into a helper, but it is three appends and keeping it inline mirrors the Pure source. The multiplicity printer's output is appended directly after the generic type, so it probably brings its own brackets; that is worth confirming against the existing printer.

There are a few edge cases:
- An enumeration with no values prints an empty line between the braces.
- A class with no properties prints "{" and "}" on consecutive lines.
- An empty element list gives the empty string.
- The unchecked cast of _values to CoreInstance rests on enum values always being CoreInstances, which I believe holds in compiled mode.

Tests should pin down:
- A class extending only Any shows no extends clause.
- A class with two supertypes lists them in declaration order, separated by commas.
- Enum values keep their order, with no trailing newline.
- An association prints both property lines.
- A non-type, non-association element prints just its path.
- Several elements come out separated by exactly one blank line.